The "Export Obat" menu action looks up the dObat column list twice, once for the headers and again for the data query. The two lookups should come from one retrieval, so headers and data always line up and the metadata query runs only once.

Today the listener on drugExportMenu calls DatabaseHelper.getColumnNames("dObat") twice inside a single expression lambda. One result goes to ExcelHelper.exportExcel as the header array. The other goes to DatabaseHelper.getAllData to pick which columns to read. That means two metadata round trips per export. If the table definition changed between the calls, the sheet's headers could in principle mismatch the data. It is also hard to read as one long wrapped line.

I'll turn the expression lambda into a block lambda, call getColumnNames once into a local columns array, and pass that same array to both calls. The arguments "dObat", "dObat", "export", null and null stay as they are, so the output should be unchanged. I'm not adding a helper method, because this is the only caller here. A test, or a quick manual check, should confirm that the exported header row matches the data columns and that the column lookup runs once per click.